When a driver leaves the trip screen and comes back, the car marker on the map no longer follows the latest position properly. Fixes that arrive after the return make the car run again from an old point it had already passed, instead of from the last fix. The car should carry on smoothly from its most recent position, so the map shows where the vehicle really is.

The trip screen keeps the latest fix in Constants.firstLat and moves a car marker toward each new fix. Something in the pause and resume path probably leaves the marker's starting point for its movement stuck at the fix from before the pause, or drops it altogether. Later fixes then animate from that stale point, so the car replays a stretch it has already covered. I still need to check exactly which state onPause resets and onResume fails to rebuild. The fix should keep the same car marker and move it on from the previous fix. Creating a new marker on resume would hide the jump but leave other references to the old one stale.

The test should drive the real lifecycle. It waits for the first fix, then one at 39.91, and picks the marker whose latitude equals Constants.firstLat. It then calls callActivityOnPause and callActivityOnResume through the instrumentation and feeds fixes at 39.92, 39.93 and 39.94, waiting each time until firstLat has moved within 0.005 of the new latitude. Finally it asserts that the held marker's latitude is above firstLat minus 0.0105. That tolerance lets the car still be partway between 39.93 and 39.94, but it fails if the run starts again from 39.91. Holding the marker object from before the pause also checks that the same marker keeps being moved.